In the liked-products list, rows show leftover data from other products as the user scrolls. A product with no description can show another product's description. A product with no variants or prices can show another product's price. Discount, "new" and bestseller badges also appear on products that have none of them. It happens in both the associated-products rows and the plain product rows. Each row should show only what belongs to its own product: an empty description, a price of 0 when there is no price, and hidden badges the product doesn't qualify for.

`onBindViewHolder` in `Three_LikedProductsAdapterB84` fills rows from one of two sources: `associatedProductsBeans` or `productsBeansList`. Both branches follow the same pattern. They write to a view only when the product has the value, and otherwise leave the view alone. The description goes to `tvProdCode` via `setHtml` only if it is non-null and non-empty. In the associated branch, the price goes to `tvProdPriceAfter` only if the first variant has a first price. `tvProdPaymentStatus`, `tvProStatus` and `BestSellerChart` are made VISIBLE under their conditions and never hidden anywhere else.

That works for a freshly inflated row but fails once RecyclerView recycles holders. A holder that last showed a discounted bestseller with a description keeps all of that when it is rebound to a plain product. The code comments even describe the gap. When `isSetDefault()` is true, the description stays empty "so the description view is not set". With no variants or prices, the associated branch "does not set the price text". So the stale content comes straight from how binding works, not from bad data.

The fix is to make every binding write a definite state for each view it touches. For text views, I reset before the conditional: clear `tvProdCode` with an empty string in both branches, and set `tvProdPriceAfter` to 0 in the associated branch before the variant check. The existing conditional code then overwrites those defaults when real values exist. For the visibility flags, I add an else that sets GONE to each of the discount, new and bestseller checks in both branches. I could restructure each branch into if/else pairs for the text too, but the price check is nested two levels deep. A single reset before it is simpler and covers both the empty-variants and empty-prices cases at once. `hideOldprice` already gets GONE on every bind, so it needs nothing. I'll update the comments to match: the description view "is cleared", and the product branch's price comment now says "as in" rather than "unlike" the associated branch.

As for the plain product branch's price, its comment already says it shows 0 when there are no variants or prices. It probably sets the text somewhere nearby, so I'll check that code rather than add a second default. Apart from the price, the plain branch needs the same fixes as the associated branch: the description clear and the three else branches.

Edge cases: a description under 50 characters is rendered whole, and a longer one is cut to its first 50. Clearing first doesn't affect either case, because `setHtml` replaces the text. The discount badge's text is set only inside its condition, but with the view now GONE otherwise, stale text doesn't matter. The `isSetDefault` path with a non-null name leaves the description empty, and it now leads to a cleared view instead of a stale one.

A test should bind one holder to a product that has a description, a price, a discount, the new flag and the bestseller flag. It should then rebind the same holder to a product with none of these: no description, empty variants or prices, no discount, and both flags false. After the rebind it should assert that `tvProdCode` is empty, `tvProdPriceAfter` reads "0", and the three badges are GONE. The test should run for both the associated and plain branches, plus the reverse order to confirm the real values still show.